When a signed-in user's profile has the placeholder birth date "0000-00-00", the analytics play event should not carry an age. No real age can come from that value, so reporting one sends a made-up figure to the analytics provider. The event should still carry the user's ID, name and email as it does now.

The analytics test stores a ProfileData with id, names, email and gender, then checks that the play event's payload has userID, userName and email. It never gives a dob, so nothing checks what happens to age when the birth date is the unset "0000-00-00" value. That value probably comes back from the profile endpoint for users who never entered a birth date. The age code needs a look: if it parses the year and subtracts it from today, it gives a large bogus number or throws. The wanted outcome is that an unparseable or all-zero date counts as absent, so the age key is left out. It should not be sent as zero or as an empty string.

I'll set dob = "0000-00-00" in the test's setup profile. Then I'll assert that the play event's map does not contain "age", while the existing assertions on userID, userName and email keep passing. That pins down that a bad birth date drops only the age field and leaves the other user fields in the event. The age computation itself is fixed elsewhere.